A chat message from a meeting participant who has already left goes wrong. The message arrives, but it is either never added to the conversation or the app crashes while handling it. People can reasonably send a last "bye" just before they leave. That message should still appear in the chat, and it should be attributed to the right sender account.

In DataMessageHandler, the NEW_CHAT_MESSAGE branch of handleMessage passes adminAttendee?.userId into onMessageReceived, and onMessageReceived force-unwraps it with userId!!. The attendee handed in is looked up from the roster. Once a sender has left, the lookup yields null and the force-unwrap throws, so the message is lost or the app crashes. The dispatching code already has senderAccountId, which comes with the message itself and does not depend on the roster. The right fix is to pass senderAccountId through to handleMessage at both call sites, the receivers == null path and the per-receiver loop. NEW_CHAT_MESSAGE then uses it, and onMessageReceived can take a non-null Long with no force-unwrap. I won't fall back to a roster lookup, because the roster is exactly what becomes stale here. The other message types keep using the roster attendees as they do now, and I'll add a short comment noting that the sender's id comes from the message.

For the test, a chat test should receive one message, have the sender leave through onAttendeesLeft, and then receive a second message. It should assert that both contents are present in order and that the last message's senderAccountId equals the sender's account id.